Creating the reactive form of UserTaskType, or any subclass of it, is unreliable. The base constructor writes every field while the subclass is still only half-built, and those writes can land on overridden properties whose state is not ready yet. Construction through a subclass should neither fail nor leave odd values behind. Building UserTaskType directly must still fill each field from its arguments. The same problem affects the other UTSReactiveObject types, such as UserStoreType, BiddingType and WithdrawalVoType.

Right now the UserTaskType constructor assigns all eleven open vars (id, userId, modeId and the rest) without any condition. Since the properties are open, those assignments go through whatever overrides a subclass provides. The doc comment says the reactive form wraps this same instance, so it probably works by overriding the accessors to forward to that instance. Kotlin runs the base constructor before the subclass's own initialisers, so the forwarding state does not exist yet when these writes happen. At best the values get lost. At worst they hit uninitialised state. I will run the assignments only when this.javaClass == UserTaskType::class.java, so a subclass sets up its own state. Marking the properties final is not an option, because that would break the override mechanism the reactive wrapper probably relies on.

Once the assignments are conditional, the compiler can no longer see every property being set in the constructor, so each one needs an initialiser. For UserTaskType that is = null, which fits the documented all-null default. Non-null types need real defaults: UserStoreType's @JsonNotNull fields get 0 or "", BiddingType.isActive gets false, and WithdrawalVoType.id gets 0. Those classes also get the same class check. A subclass instance now starts with default backing values rather than the arguments, and the subclass has to handle that. Tests should check two things. A direct constructor call with arguments must still populate every field. Building the reactive form must not throw, and reading through it must show the original instance's values.